The player fragment is hard to maintain because many names describe something other than what the code does. The "controls" timer actually counts archive playback seconds. The seek step is really the current archive position in seconds. The "video started" flag is set when a VOD stream ends. The "show" runnable reports a network error. There are also a raw event number, an unclear "aspect ratio" variable that holds a width, and generic names like lp2. I want the names to say what the code does, with playback behaviour unchanged, so that fixes to archive and VOD playback are easier to make.

Right now the fragment keeps a CountDownTimer in `controlsTimer`, built by `createControlsTimer` as a `PlayerTimer` with a `Long.MAX_VALUE` total and a 1000 ms interval. It is started in `showNextProgramme` and on full buffering, and cancelled whenever archived playback pauses, buffers or reaches the programme end. On each tick, `PlayerTimer` writes `seekStep * 1000` into the start label unless the user is seeking, and increments `seekStep`. The field's own comment already calls it "seconds into an archived programme". So the timer has nothing to do with the controls, and `seekStep` is not a step. I'll call them `archiveTimer`, `createArchiveTimer` and `archiveSeconds`. `PlayerTimer` touches `seekStep` directly and has to follow. While I'm in it, I'll drop its temporary `TextView` locals and the then-unused import.

The flag `videoStarted` is the most misleading one. It is set in `onEvent` under the bare `case 265` for VOD, along with showing the controls, and cleared on `Playing`. The click handler then uses it to decide whether to call `initPlayer(currentStream.url)` again. That is restart-after-end logic. I'm fairly sure 265 is LibVLC's `MediaPlayer.Event.EndReached`, but I should confirm that against the LibVLC version the project uses before I swap the literal for the constant. Renaming the flag to `endReached` and fixing the comment makes the replay condition read correctly.

The two runnables are misnamed too. `PlayerHideRunnable` wraps `hideControls`. `PlayerShowRunnable` calls `reportNetworkError`, yet the field holding it is `updateProgressTask`. I'll rename the classes to `HideControlsRunnable` and `NetworkErrorRunnable` and the field to `networkErrorTask`. Other runnable and listener classes around the view package have the same problem, and they are being renamed alongside. I still need to check that every constructor call site in the project follows, since these are package-private classes in separate files.

The rest are local clarity fixes that don't change behaviour. `lp2` in the layout code becomes `surfaceContainerParams` or `videoContainerParams`, depending on what it holds. In the aspect-ratio code, `videoAR` holds `videoWidth * sarNum / sarDen`, which is a width, not a ratio. The existing comment has to explain that it is divided by `videoHeight` later. Calling it `scaledWidth` lets me drop that explanation. I'll keep the int arithmetic exactly as it is, because the truncation before the float conversion is documented behaviour. Dropping the explicit `(float)` on the else branch is just implicit widening. Elsewhere, `onScroll`'s `event0` and `event1` become `downEvent` and `moveEvent`, and `initPlayer`'s `image_url` becomes `mediaUrl`, since it is a stream URL. `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the named zero value. The `(Activity)` cast on `activity` in the protected-content dialog is probably redundant because the field is a `BaseActivity`, so the `android.app.Activity` import can go. I'll confirm `BaseActivity` extends `Activity` before removing it.

I'm deliberately not restructuring anything. There are oddities I could touch, like `surfaceContainerParams` being assigned the video size and then immediately overwritten with `MATCH_PARENT`, or the unused `Bundle` at the programme end. Changing them would mix behaviour with naming and make the refactor harder to review. I'll keep this purely about names.

Since behaviour should be identical, tests should pin down what the names now describe. Each timer tick advances `archiveSeconds` by one and, unless the user is seeking, shows it in the start label. `onFinish` resets it to 1 and restarts. A VOD `EndReached` event sets the end flag and shows the controls. A following `Playing` event clears it. Selecting a playable channel resets the archive position to 1 and the seek bar to 0.